Several binding classes still read model fields directly: status and hash on the download info model, scratch card text, status and expiry, and order status and dominant color. Those fields are becoming private behind accessors, so the bindings must read them through the getters to keep compiling and behaving the same.

Right now DownloadItemBinding pulls InfoModel.status into InfoModelStatus during binding, and in the click path it assigns InfoModel.hash to InfoModelId. It reads InfoModel.version, name, remainingCount and id the same direct way. Other bindings do the same: ScratchCardBinding reads scratchCardText, status and expiryDate, and OrderDetailsBinding reads status and dominantColor straight off the model. The model classes are moving these particular fields behind getters, probably so the values can be computed or checked in one place. Direct access would then fail to compile or skip that logic.

I only switch the fields that now have accessors, getStatus() and getHash() here. version, name, remainingCount and id stay as plain field reads, and I won't touch them until their models change too. The null checks on InfoModel, ItemModel and the other models stay in place, so a null model still takes the same else branches. A test should bind a populated download info model and confirm that the status text and the hash passed on click match what the getters return.